On the shop list screen, tapping the "look more" footer or a shop row makes the whole screen freeze until the web service answers. Both actions call the server directly from the click handler, so on a slow connection the list stops scrolling and the footer's loading state never draws. Newer Android versions may refuse network calls made that way at all. Loading the next page and opening a shop's goods should leave the screen responsive, with the results applied once they arrive. The rules for duplicate pages, the last page and empty replies should stay as they are.

Today the footer's click listener sets the footer to loading, increments `page`, and then calls `WebserviceUtil.getShopMessageOfCityEx` synchronously. After that it parses the JSON with `JsonUtilYh.shangJiaJsonToObject` and compares the first shop id against `shangJiaTemp` to spot a repeated page. It then appends to `allshangJia`, notifies the adapter, and hides the footer when fewer than 7 entries come back. `onItemClick` does the same kind of thing: it calls `getGoodsMessageOfShop` on the calling thread, parses the reply with Gson into `GoodsDetailBean`s, and calls `goToNextActivity`. Both are UI-thread callbacks, so the blocking request is the whole problem. The footer's `setLoading()` can't even be drawn before the request starts blocking.

I want to split each handler in two: the request runs in the background, and the reply handling runs back on the UI thread. That second half is important because it mutates `allshangJia`, which backs the adapter, and it calls `notifyDataSetChanged` and the footer methods. All of that has to stay on the UI thread. A bare `Thread` with a `Handler` would work too. But `UserTask` from the photostream package gives exactly the `doInBackground`/`onPostExecute` split, and the portal main screen and the shop detail screen are being moved to the same class. Using it here keeps the screens consistent. I'll keep the existing bodies unchanged and move them into `onPostExecute`, so the repeat check, the under-7 cutoff and the `shangJiaTemp` update behave the same.

For the paging request, I'll pass the page number in as the task's argument, `String.valueOf(page)`, taken at execute time. The background thread then won't read the `page` field, which could change if another tap lands first. In `onItemClick` the bean has to be captured by the anonymous class, so `shangJia` becomes final. It is still looked up with `allshangJia.get(position)` before the task starts, as it is now.

Some edge cases stay as they are. The empty/"[]" check still only logs the error text, and on that path nothing resets the footer. Moving the work to the background makes it possible for two footer taps to start two overlapping tasks. Each task carries its own page number, so the requests differ, but the replies can come back in either order. That is worth keeping in mind, though I'm not adding a guard here. The reply can also arrive after the activity has gone. `onPostExecute` would then touch views of a finished screen, and with the goods request it would try to start the next activity. I'm leaving that behaviour as it is for now.

The same blocking pattern exists elsewhere. The portal main screen's category buttons fetch shop lists in `onClick`. The shop detail screen's terminal button calls `getStoreMessageOfShop` before building its intent. Those move to background tasks in the same way, with their reply handling, such as `youhuiClick` and the intent building, run afterwards. Inner code that used `this` for the activity then needs to name the outer activity explicitly.

Tests should pin down that nothing happens synchronously any more, and that the results still land once the background work is let run. After a footer click and a settle step, the list should hold the extra rows and the footer should follow the under-7 rule. A repeated first shop id should hide the footer without adding rows. After a row click, the goods screen should open with that shop's data only once the task completes. An empty reply should leave the list unchanged.